Several fragments, including the image-posts screen for the signed-in user, do their null checks through a local `Intrinsics` helper whose methods are named only `a` and `b`. That makes the code hard to read: the same name `b` means either "this property was never set" or "this parameter is null" depending on how many arguments it gets. These fragments should use the standard Kotlin runtime null-check helpers instead, with names that say what each check does. The guards should stay in the same places and keep the same labels.

Right now `MyImagePostsFragment` imports `Intrinsics` from the local `unnamed` package. It calls `Intrinsics.a(context, "context")` after each `getContext()`: in `onViewCreated`, `createNothingView`, and twice in the reload path before `LoginConstants.Companion.launch`. It calls `Intrinsics.b("userManager")` when `userManager` is null in `setupAdapterListener`, and `Intrinsics.b(userInfo, "event")` in `onLoginEvent`. The names tell me nothing. The two-argument `b` and the one-argument `b` do different jobs, and only the argument count separates them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. A two-argument `a` on an expression result becomes `checkExpressionValueIsNotNull`. A one-argument `b` with a property name becomes `throwUninitializedPropertyAccessException`. A two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. I keep every label string exactly as it is, so any failure message still names "context", "userManager" or "event".

I could rename the methods inside the local class instead. But the Kotlin runtime already has these helpers with the meanings I want, so I would rather not keep a private copy. I should confirm that the Kotlin stdlib is on this module's classpath. Whether the local helper can be deleted afterwards also needs a look, since further files change too.

The same swap goes into the sibling fragments: `PostDetailFragment`, `BaseImagePostsFragment` and `ShareGcardFragment`. In each one I check the argument count of every `b` call before choosing its replacement.

One edge case: in `setupAdapterListener`, the code after the uninitialized-property call still reads `userPreferences.getUser()`. It depends on the helper throwing and not returning, and the Kotlin one does throw. The standard helpers may throw different exception types from the local ones, which is worth checking if anything catches them.

Tests should cover three cases. A null `userManager` in `setupAdapterListener` should raise an uninitialized-property error naming "userManager". A null argument to `onLoginEvent` should fail with a message naming "event". A normal signed-in `onLoginEvent` should still trigger `reload()`.